Network result handlers in the fragments and activities compare `msg.arg1` against bare numbers: 1 for success, 0 for error, -1 for failure. A reader has to guess what each number means, and nothing keeps these values tied to what the network layer sends. The handlers should check results against named network result codes, and behaviour should stay exactly as it is.

In `Frag_Geology`, the handler for message 1010 branches on `msg.arg1`. On 1 it parses `msg.obj`. On 0 or -1 it shows a toast and dismisses `commonDialog` if it is showing. The same 1/0/-1 pattern is repeated in many other handlers (`Act_Lyqx`, `Act_Advice`, `Frag_TyphoonMap` and more). It is probably copied from whatever sets `arg1` in the networking base. I want every handler to refer to `BaseNetWork.NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAIL`, so the meaning lives in one place and a renumbering cannot silently break callers.

Some handlers use `switch` rather than if/else. There, the constants must be compile-time `static final int` values so they work as case labels. That needs checking in `BaseNetWork`, along with whether the sender already uses these names. Each file needs the import. The values have to stay 1, 0 and -1 so that no branch changes meaning. A test should confirm that a message with each `arg1` value still reaches the same branch: parse on success, toast and dialog dismissal on error and on failure.